The legal consent repository no longer lines up with the rest of the app. Its status stream uses lifecycle types and a publish call with unclear names instead of the standard LiveData API. It treats the result type as non-generic and has its request blocks return the result type directly. It assigns consent versions to the store as properties and reads a user id from session storage. The consent screen's view model, the force update repository and the registration service need the same updates. The goal is for consent fetching and acceptance to build and behave as before, using the project's current APIs.

Today `LegalConsentRepository` keeps its consent status in a field typed `r_2<ApiResult>` and exposes it as `p_2<ApiResult>`. It publishes with a call named `j`. I can't tell what these names stand for. Everything around the repository is moving to androidx `LiveData` and `MutableLiveData`, and `ConsentViewModel` now wants to return `forceUpdateRepository.forceUpdateStatus` and `legalConsentVersionRepository.consentStatus` directly as `LiveData<ApiResult<Any?>>`. So I'll switch the repository to the real lifecycle types and publish with `postValue`. That method can be called from the coroutine that runs the fetch without knowing which thread it is on.

The second mismatch is the result types. `ApiResult` is generic now, so a bare `ApiResult` no longer fits. I'll use `ApiResult<Any?>` everywhere, because the payload is cast later, for example `httpResult.data as LegalConsentVersion?`. The `execute()` override inside each anonymous `RequestExecutor` currently claims to return `ApiResult`. The API calls it wraps probably return the raw HTTP response type, and `RequestExecutor.request()` probably turns that into the `ApiResult`. So `execute()` should return `HttpResponse`, and `updateLegalConsent()` keeps returning what `request()` produces, typed as `ApiResult<Any?>`. `RegistrationService` and `ForceUpdateRepository` need the same treatment, so I'll apply one pattern across all of them rather than casting at each call site.

Third, storage. The repository assigns `legalConsentStorage.appEulaConsentVersion = ...` and the three sibling fields as properties. The store seems to expose setter methods instead, so I'll call `setAppEulaConsentVersion`, `setAppPrivacyPolicyVersion`, `setServerEulaConsentVersion` and `setServerPrivacyPolicyVersion`. Session storage no longer offers `userId`; the identifier is `guestId`. Registration is switching to `guestId` for `loadUser` and `verify` as well, so `updateLegalConsent` should pass `applicationStorage.guestId` alongside `appInstanceId` and the payload. The model classes also need `@SerializedName` in place of their current annotations so Gson maps `eulaVersion` and `privacyPolicyVersion` correctly.

Behaviour must stay exactly as it is. On success, app and server versions are written from the same response, and null data still sets all four to null. Only the data is posted on success and only the error on failure. The `EulaAcceptRequest` payload is still built once, before the executor runs, so retries reuse it. Unlike the consent repository, the force update repository still posts the whole result, errors included. Observers of `forceUpdateStatus` must keep checking for an error themselves.

A test should pin down a few things. A successful fetch calls all four setters with the versions from the response and posts an `ApiResult` with that data and a null error. A null body sets all four to null. A failed fetch leaves storage untouched and posts only the error. `updateLegalConsent` passes `guestId` and `appInstanceId` to `updateLegalConsentVersion`, along with a payload built from the stored versions. It returns the executor's result unchanged.